The licensing tests cover the repository and the store, but nothing exercises the public entry point, VeridiumSDK.init, when the app supplies no licence key. We want a test showing that init refuses to start in that case, that the reported licence status is NOT_VERIFIED, and that the modules passed in are still registered. This way a regression in the top-level setup path is caught, not just one in its parts.

The existing tests in LicensingTest work below the SDK facade. For example, one checks that an activating licence that does not open throws SDKInitializationException and leaves the store empty. None of them go through VeridiumSDK.init. So nothing pins what a caller actually sees: whether init throws, what getLicenceStatus reports afterwards, and whether the initializers handed in end up in getModules. I want one test at that level. Rather than mocking the model, I subclass BaseVeridiumSDKModel over the test context and an InMemoryKVStoreFactory, the way the scanner builds it. Only getConfiguration and getLicense are overridden, and both return null. That keeps the rest of the model's real behaviour in play, and the test needs no persistent storage.

The test needs new imports for the SDK class, the model, IConfiguration, the in-memory store factory, LicenseStatus and VeridiumSDKDataInitializer. After init it should fail if no SDKInitializationException is thrown. In the catch it asserts NOT_VERIFIED, and that getModules contains the key from a fresh VeridiumSDKDataInitializer's getId. Comparing by id rather than by instance avoids depending on object identity. VeridiumSDK probably keeps static state, so whether it leaks into other tests in the class still needs a look.